Network calls across the app go through several different client entry points: some use `ApiClient.Holder.INSTANCE.getApi()`, some use `ApiClientHolder.INSTANCE.getApi()`, and one uses `RetrofitManager`. The same endpoints also go by different names in different places. I want every screen, including the topic follow/unfollow toggle here, to use the one shared client, so requests behave the same everywhere.

Right now the follow button in `MyTopicViewHolder` checks `myTopicBean.hasAttention`. When it is 0, it calls `followTopic(topicID)` through `ApiClient.ApiClientHolder.INSTANCE.getApi()`. Otherwise it calls `unfollowTopic`. Each call feeds a `FollowMyTopicCallback` or an `UnfollowMyTopicCallback`. Other screens do the same join/quit action but under other names. `JoinCircleView` calls `joinCircle`/`quitCircle` via `RetrofitManager`, and `ClassifyItemViewHolder` goes through `ApiClient.Holder`. So one backend action is spread across several interfaces.

I'll switch this holder to `ApiClient.ApiClientHolder.instance.getService()`, calling `followCircle` and `leaveCircle`. These are the names the other call sites move to. The callbacks, the `hasAttention == 0` branch and the `topicID` argument all stay as they are, so the UI updates exactly as before. The import for `ApiClient` still needs a look, because some files switch it to `app.network.ApiClient`. A test should check that a bean with `hasAttention == 0` sends `followCircle` and any other value sends `leaveCircle`, each with `topicID`.